Two unrelated classes are both named ConfigHolder: one in app.jobs holds the running download jobs, and one in app.data hands saved files to the media scanner. Neither name says what the class does, so readers mix them up. Each class should get a name that says what it does.

Today WebActivity.onCreate assigns ConfigRegistry.instance a new app.jobs.ConfigHolder. That object keeps the list of jobs that are running now, plus a static sync lock that Job takes when it starts and ends. A second ConfigHolder in app.data only offers a static scanFile for the media scanner, and DownloadTask calls it. The shared name says nothing and invites the wrong import. I rename the jobs class to DownloadRegistry, which matches its doc comment, and the data class to MediaScannerHelper. I pick these names over keeping one ConfigHolder because neither class holds any config.

ConfigRegistry's field type has to follow the rename. So do WebActivity's import and constructor call, Job's synchronized blocks, and DownloadTask's import and its two scanFile calls. Behaviour stays the same. I still need to grep the whole project for any other ConfigHolder reference. Nothing needs a new test, but a build plus one download that starts, finishes and scans its file should confirm that everything is wired up.